The pending-terms flag in user preferences is written through `setAutoRefresh` and read through `isShowDisruptions`. Neither name relates to terms acceptance, so readers of the sign-in, splash and terms screens misread the flow. The accessors should be named for what they actually store.

In `UserPreferencesImpl`, `setAutoRefresh(boolean)` writes `KEY_SHOULD_SHOW_TERMS`, and `isShowDisruptions()` reads that same key with a default of true. So a fresh install reports terms as pending until something clears them. The names look like holdovers from other settings. `SignInPresenter` calls `setAutoRefresh(false)` after a login answer, and `TermsAndGPDRProposalActivity` calls it when the user accepts. Read cold, that looks like turning off auto-refresh rather than recording acceptance. I will rename the pair to `setShouldShowTerms` and `shouldShowTerms` in the `UserPreferences` interface and the implementation, and fix the doc comment to match.

Behaviour must not change. The key, the default of true and every branch stay as they are. Only call sites move: `SignInPresenter`, `SplashScreenActivityPresenter` and the terms activity. The interface parameter changes from `enabled` to `termsToShow`. Routing methods such as `showDisruptionsScreen` keep their names here, though they probably deserve a look later. Any test mocks of these accessors also need updating. A test should pin down that `shouldShowTerms()` is true by default and false after `setShouldShowTerms(false)`.